The preload frustum and quadtree culling code repeats the same bare numbers in several culling tasks. These are the 35-degree half vertical FOV offset, the degree-to-radian factor 0.017453292, the height value 600.2401, the 0.5 near-plane floor and the zoom cap of 24. Readers have to guess what each number means, and a change to one copy can silently drift from the others. The values should be named once, shared, and used everywhere, with behavior unchanged.

Today the preload branch of FrustumCullTask builds its own frustum. It takes eyePos.z, subtracts 35 from cameraTilt, and converts to radians with the literal 0.017453292f. It then subtracts 600.2401f divided by a sine and multiplies by Const.HALF_FOV_COS_Y. The near distance is clamped up to 0.5f. addVisibleNode drops nodes whose zoom is above 24. The same literals appear in RasterCullTask and in another FrustumCullTask's collectNode and preload branch. Const already holds HALF_FOV_COS_Y, so the natural fix is to add the missing values to Const next to it. A per-class private constant would keep the duplication across tasks. I plan to name them HALF_FOV_ANGLE_Y, DEG_TO_RAD, MAX_HEIGHT, MIN_NEAR and MAX_SUPPORTED_ZOOM_LEVEL.

The point is a pure refactor, so each constant must keep the exact float value and type of the literal it replaces. That means 35 as the angle offset, 0.017453292f and not Math.PI/180 computed in double, 600.2401f, 0.5f, and 24 as an int. The comparisons have to stay as they are: near < floor, and zoom > cap, so zoom 24 itself still passes. The comments that mention 0.5 and zoom 24 still read correctly. A test should check that preload near and far values and the visible-node sets match the old outputs for a few tilts. These should include tilts where the computed near falls below the floor and trees that reach zoom 25.